BannerAdapter and a few related list and gallery classes pass bare numbers and strings to Android APIs. Visibility is set with 0 and 8, the layout inflater service is fetched by the literal "layout_inflater", and the strike-through on the original price uses paint flag 16. Anyone reading this code has to remember what those values mean, and one comment exists only to explain that 8 is GONE. The calls should use the framework's named constants, so the intent is clear at a glance and a wrong value is easier to spot. Runtime behaviour must not change.

Right now BannerAdapter's constructor gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". In getView it shows and hides the image, name, price, original price, title and summary views by calling setVisibility with 0 or 8. When the original price is shown, it turns on strike-through with getPaint().setFlags(16). All of this works. The problem is that the meaning sits only in the reader's head, or in comments like the one above the original price block that has to spell out "paint flag 16, strike-through".

These values are the framework's own constants. 0 is View.VISIBLE, 8 is View.GONE, 16 is Paint.STRIKE_THRU_TEXT_FLAG, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The constants compile to the same values, so swapping them in changes nothing at runtime and only makes the source readable. I'm not adding helpers such as showIf(view, condition). A helper would also remove the repeated if/else blocks, but it restructures logic I want to leave alone. Here I only want named values in place of literals. Each visibility branch keeps exactly its current condition and its current target state.

The imports need care. View is already imported in BannerAdapter, but Context and Paint are not, so both have to be added. In the other classes I'm touching, ListLoadErrorRunnable, ListScrollLoadListener and ListDataRefreshTask, android.view.View is probably not imported yet because they only pass a raw number to setVisibility, so each needs that import. GalleryTextAdapter has the same "layout_inflater" string in its constructor and needs android.content.Context. In ListDataRefreshTask the comment that explains "8 is View.GONE" becomes redundant once the constant is used, so I'll cut it to say only that the footer hides when the result is handled.

Some things look like magic numbers but stay as they are. The getString(2131165733), getString(2131165212) and getString(2131165199) calls use raw resource ids. Replacing those with R.string names means knowing which entries they map to, and that is a separate and riskier change, so I'm leaving them. The "0" and "2" comparisons for the price format are string values from a resource, not framework constants, so they stay too.

One existing behaviour is worth noting but isn't mine to change. setFlags replaces the whole paint flag set instead of adding the strike-through bit to it. Using the named constant keeps exactly what 16 did before, which is what I want for a change that should alter nothing. A view that is reused for a row with no original price gets hidden anyway, so that path is unaffected.

For verification, the most important check is that every replacement maps to the same value: VISIBLE where 0 was, GONE where 8 was. A slip to INVISIBLE, or a swapped branch, would compile fine and only show up as a layout change. A quick test or manual pass should cover rows with an empty image URL, name, price, title and summary, and rows with an original price of "0" or empty versus a real value. Those views should be hidden or shown exactly as before, the struck-through price should still render, and the load-more footer should still appear while scrolling and disappear after a load finishes or fails.